The database accessors have misleading names. The method that returns the participant DAO is called `lessonDao`, and the one that returns the user DAO is called `attendanceDao`. Callers such as the report worker read the user's role and token through something named "attendance", and participant feedback through something named "lesson". On top of that there are extra alias functions that return the same DAOs under still other names. Anyone reading or writing data-access code has to remember which name really backs which DAO. The wanted outcome is that each DAO is reached by a name matching its type, `participantDao` and `userDao`, and that every caller uses those names.

In the report worker, sending a lesson runs through `database.lessonDao` for several jobs: fetching group participants with `getParticipantsByGroup`, fetching manually added participants with `getParticipants`, looking up each participant's feedback with `getFeedback`, and counting participants with `countParticipants`. That count is taken both after a successful send and when the finish time lies 1440 or more minutes in the past. The user's role and the stored token, which is passed to `AesCrypto.decrypt`, come from `database.attendanceDao`. Those properties wrap the abstract Room methods `lessonDao(): ParticipantDao` and `attendanceDao(): UserDao`. The naming does not match the types, and that mismatch is the whole problem.

The easier route would be to keep the old abstract methods and lean on the existing aliases, since `participantDao()` and `userDao()` already exist as plain functions that forward to them. That leaves two names for every DAO and keeps the misleading ones as the real definitions. I'd rather rename the abstract methods on `AppDataBase` themselves to `participantDao()` and `userDao()`. The `val` properties then become `participantDao` and `userDao`, and the old `val lessonDao` and `val attendanceDao` go away. The forwarding aliases `participantDao()` and `userDao()` have to be dropped, because they would clash with the renamed abstract methods. The other aliases (`participantsDao`, `getFeedbackDao`, `dao`) can point at `participantDao()` for now. Room's generated `AppDataBase_Impl` overrides the abstract methods, so its `attendanceDao` and `lessonDao` overrides must be renamed to match.

After that every call site has to move. In this worker that means the participant, feedback and count calls, plus `getUser()` and `getToken()`. Elsewhere it means `ParticipantsRepository`, `ResetRegisteredParticipantsCoroutine`, and the `ParticipantsTest` and `DataSideTest` tests. There are probably more callers of `lessonDao()` or `attendanceDao()` in code I haven't opened yet, so I'll search the whole project for both names and let the compiler catch anything left over. Behaviour must not change. The same `ParticipantDao` and `UserDao` instances are returned, with the same queries and the same `?: ""` fallback for a missing token.

No new test logic is needed. The existing tests only need to compile and pass under the new names. In particular, the worker test that marks participants visited, adds a manual participant and checks that the lesson is sent should keep showing that the sent participants, the feedback lookups and the stored participant count are unchanged after the rename.